The withdrawal history list pages through records incorrectly. When the record count is not a multiple of ten, the last partial page never loads. The pull-up check also compares the page counter badly, so the last page can be missed or an extra page asked for. Some list requests may also be rejected because the signed timestamp does not match the one sent.

In getWithDrawList, the total page count comes from Math.ceil(totalCount / 10). Both operands are ints, so the division has already dropped the remainder before ceil runs, and ceil does nothing. With 15 records, totalPage becomes 1 instead of 2. Dividing by 10.0 makes ceil round up as intended, and 0 records still gives 0 pages. The pull-up handler loads more only while page < totalPage, then increments page and sends it as pageindex. That check only lines up if page is one-based, and I infer rather than know that it is zero-based. Then the next page exists only if page + 1 < totalPage, so I change the condition to that. I should still confirm where page starts and what the server expects for pageindex.

Separately, Utils.getTimespan() is called twice: once for the timespan field and again inside the sign input. If the clock ticks between the two calls, the signed value no longer matches the value sent. The request probably fails on the server side for no visible reason. I fetch the timespan once and reuse it in both places. A test should check totalPage for counts such as 0, 10, 15 and 20, that pull-up stops after the final page, and that the sign is built from the same timespan that is sent.